Callers that get a Batch reply can read only the header constructor id, and they have no shared way to turn that id into a Batch of the right kind. The wanted outcome is one static factory on Batch. It should follow the same convention the other records now use: pick the kind from the id, read the batch, and give null for any unknown id so callers can try other parsers.

Batch has a constructor that takes the kind. Its read assumes the header id is already consumed and then reads elements that each start with their own constructor id. What is missing is the step that maps the header id to a kind. The other records are settling on a static fromBuffer(buffer, constructorId) that returns null on a mismatch without reading, and StringHolder has been renamed from parseIfMatch to match. I'm adding the same factory to Batch rather than putting a switch in each caller's create. Then create methods can delegate to it the same way the StringHolder users do.

Three ids map to kinds: -268458835 to KIND_SERVER_AUTHS, 415244543 to 1 and 2023760077 to 2. Any other id returns null before a Batch is built. That order matters, because no bytes may be consumed on a miss. The existing create overrides that should return a Batch probably need to call this factory; they still need a look. A test should feed each of the three ids and check the kind and the elements that read parses. It should also check that an unknown id returns null and leaves the buffer position where it was.